Every successful game-list answer currently replaces the app's whole local game collection with whatever the server returned. The answer should instead only update the games it contains, so that a partial or changed-only list does not drop games the app already knows about.

In onApiSuccess, a GameListResult does three things today. It calls games.setGames(result.getGames()), which overwrites the stored collection outright. It feeds the result to knownOpponents. It picks up serverConfig when that is present. Because of the overwrite, any game missing from a given response vanishes locally. That is wrong if the server, probably elsewhere in this change, now sends only games that are new or changed. The opponent and config handling can stay as they are.

I am removing the overwrite from this branch rather than switching it to a merge here. The doc comment now says "updated games", so merging is meant to happen in code that handles each game entry. Which call takes over still needs a look, and it could be something on games itself. I also need to check that screens which relied on this call to refresh the list still get their games. A test should check that a list answer holding one game keeps the other stored games and updates the one it names.